Auto room switching by Wi-Fi only does anything at the moment the setting is turned on. If the phone is already on a network linked to a room, the app still opens in the last saved room. If the phone later joins another linked network while the app is open, the room does not change. The app should open in the room linked to the current Wi-Fi and follow the phone as it joins a network linked to another room. A network that belongs to no room should leave the current room alone.

Right now the only place that matches the Wi-Fi to a room is inside `setAutoSwitchRoomEnabled`. When the setting is enabled, it looks up `getRoomIdForCurrentWifi` and, if that id differs from the current room, calls `RoomManager.setCurrentRoom`. `BaseActivity.onCreate` always loads the "current_room" preference. `AppUtils.stopNetworkChangeReceiver` is an empty method whose comment says the app registers no such receiver. So nothing ever listens for connectivity changes, and startup never looks at the Wi-Fi. That is the whole cause.

First I move the lookup-and-switch logic out of `setAutoSwitchRoomEnabled` into a public static `switchToWifiRoom` on `AutoSetupHelper`. The toggle and a network receiver can then share one code path. The existing guards stay the same: an empty room id or a null current room means no switch, and so does a room id that is already current. That is exactly what makes an unlinked network like a café's a no-op. The javadoc says it acts when auto switching is on. I still need to look at whether `getRoomIdForCurrentWifi` itself respects that flag, because `switchToWifiRoom` doesn't check it directly.

For startup I could load the saved room and then call `switchToWifiRoom` once it has loaded. That would load one room and then immediately switch, which means extra work and a visible flicker. Instead, `onCreate` asks `getRoomIdForCurrentWifi(app)` first and passes that id to `RoomManager.loadRoom`, falling back to the preference when it is null. The same flag question applies here.

For changes while the app is open, I make `AppUtils` own a single static `BroadcastReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION`. It is registered in `BaseActivity.onResume` and unregistered in `onPause`, so it only runs while the activity is in front. `CONNECTIVITY_ACTION` is sticky, so registering replays the current state. I skip it with `isInitialStickyBroadcast()`, because startup already handled that state and every resume would otherwise trigger a switch. `stopNetworkChangeReceiver` is also called while setup probes the network, possibly when nothing is registered. `unregisterReceiver` throws `IllegalArgumentException` in that case, so I catch it and log, and I tolerate a null activity. The broadcast also fires for mobile data and disconnects. That should be harmless, since the lookup returns nothing that matches a new room.

The test belongs in `AutoSetupHelperTest`. It inserts three rooms (living, bedroom, den), starts `ControlManager` and enables auto switching. Link preferences outlive a test, so it first removes any existing links for all three rooms, then links bedroom and den to their own SSIDs and BSSIDs. With the phone on the den network and the saved room being the living room, starting the app should land in "den", and the schedule should show that room's 2 entries. A small helper, `joinWifi`, connects Wi-Fi, sets a connected Wi-Fi `NetworkInfo` as active on the shadow `ConnectivityManager`, and sends the connectivity broadcast, the way Android would. Joining BedNet should bring the room to "bedroom" with 4 schedule items and the control name "Bedroom". Joining a network linked to no room, then idling the main looper, should leave "bedroom" current.

I also need to confirm that `RoomManagerTest.startApp` goes through `BaseActivity` and reaches the resumed state, so that the receiver is really registered when the broadcast arrives.